The native ad adapters each report results to the shared listener in their own way. Facebook goes through static helpers, while the others call differently named listener methods and keep their "request cancelled" flag under different names. Every adapter should report ready, click and failure the same way, through its own listener, so callers and new adapters can rely on one contract.

In the Facebook adapter, getTimestamp clears a flag with the unclear name `i`. Loaded, error and click events go to static `ScheduledTask.reportLoaded`, `reportError` and `reportClick` instead of the instance's `listener2`. The other adapters call `listener2` but use different method names: handleReady, onAdReady, handleOpened, onAdClicked, handleError, onImageFailed, onAdFailed. They also name the flag loading, busy or expired. I am moving all of them to one shared listener vocabulary and one flag name, `cancelled`. Keeping the static helpers as the common route would bypass the per-ad listener, which every other adapter already uses. I still need to check whether anything else calls those ScheduledTask helpers.

Behaviour should otherwise stay the same. Facebook errors still report the fixed code "2001", and the SDK message still goes only to the debug log, after the listener call. A click still goes to AdEventReporter after the listener is notified. The flag is still cleared at the start of getTimestamp. A test with a mock listener should check three things: a successful load produces one ready notification carrying this ad, an error produces a failure with "2001", and a click produces one click notification.